The tunneling screen's mode-switch coroutine body, like its siblings, imports Continuation, Unit, SuspendLambda, DebugMetadata, Function2 and its state holder from short, non-standard packages. It should build against the standard Kotlin runtime and kotlinx coroutines library instead, so these classes link with the view models' real MutableStateFlow fields. Behaviour, including that a null state drops the requested mode, must not change.

Right now SwitchModeTask extends a SuspendLambda and implements a raw Function2, both from unclear packages. Its invokeSuspend calls CommonFunctionsKt.throwOnFailure, reads this$0.mutableState through a MutableStateHolder type and only writes a new mode when the current value is non-null. None of these types are the ones the Kotlin stdlib or kotlinx coroutines provide, so the class probably does not resolve against the runtime the rest of the app uses. My fix is to point the import of each of those types at its kotlin or kotlinx.coroutines counterpart and type the local as MutableStateFlow. The logic stays as it is. I parameterise Function2 as Function2<Object, Object, Object> rather than leaving it raw. This clears raw-type warnings, and the erased invoke signature stays the same.

The field type of TunnelingViewModel.mutableState still needs a check to confirm it is a MutableStateFlow. Otherwise the assignment breaks. I am keeping CommonFunctionsKt.throwOnFailure here. PingServerTask moves to kotlin.ResultKt, so I should check that the helper behaves the same. FilterAppsTask and the update, VPN and connect lambdas need the same import move. A test should pin down two things: a non-null state gets the requested mode, and a null state stays null.